The estimate list content still uses the old label model (`model.Label`, with its `color` field), converts colours with `common.ColorConversions`, and draws its fallback icon with `PlainIcon`. The rest of the app has moved to `app.model.IssueLabel`, `app.ui2.ColorUtils` and `IconDefaults.Icon`. This file needs to move to the same types so that it matches the shared label model and compiles alongside the moved code.

Right now `EstimateListContent` casts `labels` to `Iterable<model.Label>`. For each label it builds an `n0.u_2` colour from `common.ColorConversions.toColor(label.color)` and caches the result through `composer.K()`. When a single label is present, the text slot casts the first label to `model.Label` to read `name`. The branch without labels draws drawable 2131231235 through `PlainIconKt.PlainIcon`. The labels the screen passes in are probably `app.model.IssueLabel` now, since the neighbouring task classes take `IssueLabel`, so the casts to `model.Label` would likely fail at runtime or refuse to compile.

I will switch both casts to `app.model.IssueLabel`. The colour field on that type is `colorHex`, so the conversion goes through `app.ui2.ColorUtils.toColor`. I will keep the same arguments and flags for the icon call but route it through `IconDefaults.Icon`, as `ContentSlot` does. I am not changing the caching, the `T9.q_2.t0(labels, 10)` sizing, or the plural branch that takes `labels.size()`.

I still need to check that `IssueLabel.name` exists and keeps the same meaning. A test should cover three cases: a single label shows its name, several labels show the plural string, and the dot colours match each `colorHex`.